On the register screen, when the server refuses a verification-code request (for example, the number is already registered), nothing is shown, so the user just waits for an SMS that never comes. The server's message should be shown instead. Also, closing the screen should stop it from watching the SMS inbox, since it currently keeps listening after it is gone.

RegisterActivity creates a SmsContent observer as a local variable in onCreate and registers it on content://sms/, but nothing ever unregisters it. After the activity is destroyed, the observer, holding the context and the ryan field, probably keeps receiving SMS changes and leaks the activity. I'll make content a field so onDestroy can call unregisterContentObserver with the same instance before super.onDestroy(). ForgetActivity and ChangeActivity register an observer the same way, so they need the same fix.

In the code-request callback, only the success case (getResult() equals "1") shows a toast. I'll add an else branch that toasts arg0.getMsg(), so a refusal shows the server's own text rather than a string we make up. In ChangeActivity the else branch must also call stopProgressDialog, or the dialog stays on screen. Tests should ask for a code with a number the server refuses (already registered on the register screen, not registered on the other two) and wait for the refusal toast. Then they close the screen through its back button, destroy it, and assert that no observers remain on content://sms/.